The test for scanning a link currently starts the QR scanner activity directly. That skips the way a user actually reaches it, from the home screen's "Scan" entry with camera permission granted. It should drive the real path, so a broken launch from home is caught.

Right now aScannedLinkOpensAndTheScannerCloses builds an Intent for SimpleScannerActivity by hand and hands it to open. The activity is exercised, but how it is reached is not. If the "Scan" entry on home stopped launching it, or the launch depended on camera permission, this test would still pass. I want it to start from home. fromHome("Scan") looks like it already exists for other tests, and open seems to accept what it returns and infer the activity type. I'll check that before relying on it.

The scanner probably checks the CAMERA permission before it proceeds. So I grant it through shadowOf(app).grantPermissions first. Otherwise the route from home may stop at a permission request and the scanner never opens. The rest of the test stays as it is: handleResult with a QR_CODE result for the conference info URL, then settle, then the existing assertions that the link opens and the scanner finishes. The test now also pins down that "Scan" on home opens the scanner when camera permission is held.